On the edit profile screen, the state and city dropdowns come up empty or lose their options, and the user's saved state or city is never preselected. Users cannot see or pick where they live when they update their profile. Both dropdowns should list every state and city the server returns and show the user's current values as selected. A response with no entries should not break the screen.

In EditProfile, both the state and the city responses are handled the same way. The code walks the "datas" array with `i <= jsonArray.length()`. On each pass it reads an entry, probably appends the name to `arrayList` or `arrayListcityname`, builds a fresh ArrayAdapter over that list, sets it on `statespinner` or `cityspinner`, and then calls `stringArrayAdapter.clear()`. An ArrayAdapter built from a List uses that list as its backing store, so `clear()` empties the very list the spinner just received. After that, `getPosition(stateset)` or `getPosition(cityset)` runs against an empty adapter and cannot find the saved value. The loop bound is a second fault: on the final pass `getJSONObject(length())` asks for an index past the end and throws. That probably cuts the handler short in its catch block.

I'll make two changes in each handler. I'll bound the loop with `<` and drop the `clear()` call, so the list grows across passes and the adapter the spinner holds keeps its entries. I'm not adding a separate clearing step here. Whether the lists need resetting when a state change triggers a fresh city fetch still needs a look at the code that fills them. An empty "datas" array now skips the loop cleanly instead of throwing on index 0.

A test should feed a success response with several states and check two things. The spinner should end up with that many entries, and the item matching `stateset` should be selected. The same checks apply to cities with `cityset`. An empty array should leave the spinner empty without an exception.